Every screen in the video editor currently extends a shared base activity, com.BaseActivity. We want that layer removed so each activity, including the video gallery that lists MediaStore videos, extends the standard AndroidX AppCompatActivity directly, while keeping its existing behaviour.

VideoGalleryActivity lists the device's videos and either opens the editor or hands a path back to MergeVideoActivity under "videofilemerge". Today it extends com.BaseActivity, and so do the start, merge, share, watermark, album, editor, motion, music and extract screens. The goal is to stop routing every activity through that shared base class. So in this file I replace the superclass with androidx.appcompat.app.AppCompatActivity, add that import, and drop the com.BaseActivity import. The other activities get the same edit.

The risk is anything the gallery inherits from BaseActivity: helper methods, fields, or lifecycle overrides. Those would either stop compiling or quietly stop running. I still need to open BaseActivity and check what it does before deleting it. For example, it may set a theme, orientation or locale in onCreate, and that would then need to move into the manifest or into each activity. The gallery's use of ActivityCompat, ContextCompat and Snackbar for the storage permission request with permissionRequestCode 202 should carry over unchanged. I also need to check that the manifest and the layouts still work with AppCompat themes. A test should confirm that the gallery still builds, asks for permission, lists videos, and returns the picked path to the merge screen.